The login screen has three problems. If a user permanently denies a permission, the screen keeps asking for it again in an endless loop. The user-agreement link opens a web screen without telling it which page to load, so the protocol never appears. A back press shortly after the screen opens exits at once instead of first asking for a second press. All three should behave properly.

In the permission callback, `HzztLoginActivity` collects the denied permissions and always calls `requestPermissions` again. When the user has picked "never ask again", the system denies straight away, the callback fires again, and the cycle never ends. The callback already has a `quick` value that, as I read it, marks this permanent-denial case. I will re-request only when `quick` is false. Tapping WeChat login will still lead the user to the app settings page through the existing permission dialog. A test should deny every requested permission, check that no new request follows, then tap WeChat login and the dialog's get-permission button and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent.

`goToUserAgreement` starts `HzztWebActivity` with no URL. I will open `TaskWebViewActivity` with a "url" extra set to `Constants.UrlConstants.USER_PROTOCOL_URL`. I will look it up by name with `Class.forName`, because that class probably is not on the login module's compile path. A `ClassNotFoundException` gets logged and nothing opens. A test should check the started intent's component and its url extra.

`firstTime` starts at the activity's creation time, so the double-back check in `onBackPressed` probably treats an early first press as the second one. Leaving the field at zero fixes that.